The task info screen's view model exposes read-only derived values as Kotlin getter functions: the latest grade, the latest mark, the mark as a percentage, and whether a file is required. They should be read-only properties instead, so Kotlin callers and layout bindings can use property syntax consistently with the task model.

In TaskInfoViewModel, getLatestGrade, getLatestMark and getLatestMarkInPercentage each just forward to the loaded task with userGuid. isFileRequired returns the task's flag, or false when task.value is null. None of them take arguments or have side effects, so they fit as properties. TaskWithAllInfo is moving isArchived and isFileRequired to getter properties at the same time, and the isFileRequired body here already reads the task's flag with property syntax. Using custom getters rather than stored vals matters because the result has to track the current task.value each time it is read. A stored value would freeze whatever was loaded at construction, which is probably null.

Keeping the JVM names in mind, latestGrade compiles to getLatestGrade(), so Java-side callers keep working. isFileRequired keeps its JVM getter name isFileRequired(). Kotlin callers and any data-binding expressions that use call syntax still need updating. A test should check that isFileRequired is false with no task and follows the task once one is loaded.